The world list is broken once it loads. The world count read back from the list data does not match what was parsed. That makes the worlds array the wrong size and the parse loop run the wrong number of times. Location and player-count sorting compare each side with a different scale, so the order comes out wrong. Full worlds also sort with two different sentinel values depending on which side they are on. Stepping back through the list with getPreviousWorld uses a bound that does not match the count. The list should load every entry once and sort consistently by player count or location. Previous-world navigation should stop at the real count.

Several fields in WorldEntry are not stored as plain values. Each is kept multiplied by a constant, and every read multiplies by a matching constant that undoes it. worldCount, location, playerCount and index all follow this pattern. In the current code the write and read constants do not pair up. worldCount is stored with one factor, but the array allocation, the loop bound and getPreviousWorld each read it with a different factor. So the array length, the number of records parsed and the navigation bound all disagree with the count that came off the wire. Because every record is read in a fixed order, a wrong iteration count either leaves records unread or reads past the real data.

compareWorlds has the same kind of mismatch. For player count, worldA and worldB are decoded with different factors, and neither matches the factor used when playerCount is assigned. For location, the two sides also use different factors. That means a - b compares numbers on different scales, and sorting is essentially arbitrary. The -1 player-count case, used when sorting ascending, also maps worldA to 407316060 and worldB to 2001. A full world should rank the same whichever side of the comparison it is on, so both sides need the same replacement value. I keep 2001 for both.

Rather than changing the representation to plain ints, I keep the existing scheme and make each field use one consistent pair. There are other readers of these fields elsewhere that I should not disturb. For location I keep the read factor that the sort code already uses (843646151) and change the write side to match. For playerCount I keep the write factor in the parse loop and use one read factor on both sides of the comparison. For index, the write factor has to match whatever its readers use; I still need to check those readers. For each pair, the write constant times the read constant should equal 1 modulo 2^32.

getPreviousWorld also depends on iterIndex, which is decoded with 1788967023 and decremented by 1526274417. I am not changing those, only the worldCount factor in the comparison. I still need to confirm that the other users of worldCount, location, playerCount and index elsewhere read with the same factors I settle on here.

A test should feed a small world list with a known count and check several things. The worlds array should have exactly that length, and every entry's fields should read back as sent. index should equal the received position. Sorting by player count, in both directions, should give a consistent order, with -1 entries grouped the same way whichever side they fall on. Sorting by location should follow the raw location values. Previous-world navigation should stop at the real count.